EmojiUtil builds emoji strings from hex byte sequences, and those strings currently come out differently depending on the JVM's default charset. On non-UTF-8 platforms, emoji matching breaks. The decoded strings should be the same on every platform, whatever the default encoding.

In EmojiUtil, a method parses the hex string emojiBinStr two characters at a time into a byte array bb. It then returns new String(bb), which decodes with the platform default charset. Emoji byte sequences are multi-byte UTF-8. On a JVM whose default is, say, GBK or ISO-8859-1, those bytes decode into mojibake instead of the intended code points. Any later pattern matching against real emoji text then silently misses.

The fix is to decode explicitly as UTF-8 with the StandardCharsets.UTF_8 overload. I prefer that to the String-name overload, which throws a checked exception. I also prefer it to setting file.encoding, which would leave the behaviour tied to deployment configuration. This only needs the import, the charset argument and an updated comment. A test should feed a known emoji's UTF-8 hex, such as a four-byte sequence, and assert the resulting string equals the literal emoji, ideally under a non-UTF-8 default charset.